Four screens get no dependency injection today: the audio resource bottom sheet, the resource edit bottom sheet, the deep link activity and the UCB information bottom sheet. When they open, their injected fields (string utility, view model factory, locale utility, navigator, preferences and the others) are never set. That leaves them broken or crashing. They need to be wired into the app component's injector map like the other fragments and dialogs.

The AppComponent builds a map from each Android class to a factory that returns its AndroidInjector. Entries already exist for PremiumCheckoutFragment, CategoryListFragment, ReportBottomSheet and SolteTiaOverlayDialog. AudioResourceBottomSheetFragment, ResourceEditBottomSheetFragment, DeepLinkActivity and UcbInformationBottomSheet have no entry, so nothing is looked up for them. Their injector classes already exist. The fix is four new map.put calls, in the same lambda form as the entries around them. SheetMembersInjector handles two types, picked by a kind code: 0 is the deep link activity and any other value is the UCB sheet. So DeepLinkActivity must get 0 and UcbInformationBottomSheet must get 1. Swapping them would throw a ClassCastException at the cast.

The injectors also need to match the component's current field names. They should read the *Provider fields, such as preferencesProvider, navigatorProvider and viewModelFactoryProvider. Both resource sheets should build a MediaFormatter from component.application for stringUtility. The deep link activity should receive the QA tools holder rather than a provider context, which is why those injector files change too. I still need to check that application and localeUtilityProvider exist on AppComponent. A test should open each of the four screens and assert that its fields are non-null. It should also confirm that the kind codes send each class to the right branch.